In the network-type confirmation dialog, the local variable holding the displayed SIM number is named `carrier`. That name is misleading, because the value is a SIM index ("1" or "2") and not a carrier. It should be renamed to say what it holds, and user-visible behaviour must stay exactly the same.

When the user taps to apply a network-type bitmask, the code reads `slot` from the "netops" shared preferences (default 1). It derives a string that is "2" when slot is 1 and "1" otherwise, and builds the title "Apply $label to SIM … (slot $slot)?". That string sits in a variable named `carrier`, even though the comment just above describes it as the displayed SIM number. Anyone reading the title template would think it interpolates a carrier name. I will rename it to `simNumber` and update its single use in `setTitle`. Mapping, comment and message text all stay as they are.

Telemetry's `logFile` declaration is also being reindented to match the surrounding members. That is formatting only. A test, if one is wanted, should check that slot 1 still yields "SIM 2 (slot 1)" and any other slot yields "SIM 1". The strings must come out the same as before.